The background task that marks all of a user's messages as read is hard to follow. Its server response sits in a variable with a one-letter name, and its result handling has a redundant cast. Tidy this so the code reads clearly, with no change in behaviour.

In the background method, the string returned by CUtility.sendGetRequestAndGet for the type=103 request goes into a local called `a`. It is then parsed with Integer.parseInt into iReturn. Any exception sets iReturn to 0, and a zero iUserID returns 0 straight away. The name `a` says nothing, and other locals here follow a type-prefix style such as iReturn and iUserID. So I rename it to sReturn, which matches that style and makes clear it holds the raw server reply before parsing.

In onPostExecute, `result` is cast with `(Integer)` before being assigned to the int iID. The parameter is probably already an Integer given the AsyncTask type arguments, so auto-unboxing is enough and the cast is noise. I drop it. One edge case remains: a null result would still throw when unboxed, with or without the cast. Nothing else changes: a value of 1 still shows the toast and calls setIsRead in the web view, and any other value is a failure.